The voice-recording delete confirmation, and other dialogs across the app, build their AlertDialog with a bare theme number, 3. A reader cannot tell which theme is meant. The dialogs should name their theme, with no change to how they look or behave.

In VoiceDialogListener, onDeleteRequested builds an AlertDialog.Builder with this.activity and the literal 3. It sets the "是否要删除录音？" message and a "是" button that hands off to VoiceDialogDeleteConfirmListener. The "否" button has no listener, the dialog is cancelable, and it is shown at once. The 3 is Android's value for AlertDialog.THEME_HOLO_LIGHT; a comment in TypingChildSceneActivity says so. Swapping in the named constant gives the same int, so the dialog looks and acts as before. I keep the message, buttons, listener and cancelable flag as they are.

I am choosing the platform constant over a project-level constant or a shared dialog helper. That keeps the edit to one argument. The same copied builder also sits in many sibling listeners: VoiceDeleteDialogListener, IconVoiceDialogListener, the Hamster and FourCorners listeners, plus several activities. They all need the same swap, and some spell out android.app.AlertDialog in full. No new test is needed, since the theme value is unchanged. At most, a check that the dialog still opens with the Holo light theme.